After a user enters a valid invitation code on the Me tab, the function list still shows "输入邀请码" and never offers "切换到从业者". Once the binding succeeds and the user returns to the tab, the invitation row should be replaced by the practitioner switch, so the user can act on the new status.

Today the Me tab builds its function rows from the profile it loads. Binding an invitation code in EnterInvitationCodeActivity succeeds and shows "邀请码绑定成功", but coming back to NewMainActivity does not bring up the practitioner switch. Probably the tab does not reload the profile on resume, or the profile does not reflect the new inviter. I'll check the resume path and how the invitation row is chosen, and fix the rendering so it depends on the freshly loaded state rather than a cached one.

The test should pin down the user-visible result. It opens the tab for user "13800000002", binds "GT8001", and cycles the controller through pause, stop, restart, start and resume. Then it waits until rv_item_function contains "切换到从业者" and asserts that "输入邀请码" is gone. The tab may load asynchronously, so I wait with TestServer.waitUntil rather than checking once. The fixture code the other screen test uses also moves from GT8002 to GT8001, probably because the server's valid codes change with this work.